The playlist manager no longer compiles against the current playlist loader, because it still uses the old member names for the file's modification time and for reading the playlist. Separately, a cancelled expand reports CANCELLED_EXPANDING and broadcasts an error, yet execution then carries on. A cancelled expand should stop at that point.

The load path calls loader.load, checks isCancelled and hasFailed, and then reads loader.lastModified to work out the age. If the file is fresh it calls loader.getPlaylist. The loader now provides timestamp and readPlaylist, and sibling managers are moving to those same names, so I just rename both uses. The age logic stays as it is. A non-positive maxAgeInMilliSecs turns the check off, a negative age counts as stale, and FRESH is still set even when the read returns null.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing returns. The if/else-if keeps the expander branch from running, but the code after the whole if probably still runs and could overwrite the status or broadcast again. I'll return right after the error broadcast, as the sibling managers do. I'd rather do that than add more flag checks further down. A test should cancel and then expand, and check that the CANCELLED_EXPANDING status and the single error broadcast stay as the final outcome.